The new-card payment method row in the payment sheet still depends on opaque helper types: an unclearly named callback type, a generic listener class chosen by a numeric code, and an odd drawable helper. This makes the code hard to read and hard to build against the standard libraries. The row should behave exactly as now, but rely only on standard Kotlin and AndroidX types.

Today NewCardMethodViewHolder stores its callback as an `l8.l_2` and takes that type in its constructor. In `bind` it installs `new gb.c_2(this, payment, 8)` as the click listener, which is a shared listener class that branches on the integer to decide what to call. It also resolves the background drawable through `h0.a_2.getDrawable`. None of these names say what they do. The sibling holders for SBP banks, SberPay and the new-card entry are getting the same cleanup, so this file should match them.

I'll type the callback as `Function1`, since the holder invokes it with one argument. I'll replace the code-indexed listener with a lambda that calls this class's own `handleClick` with the holder, the bound item and the clicked view, the same way SbpBankViewHolder does. Building the lambda inside `bind` keeps the existing guarantee that a recycled holder reports its current item, because the closure captures the `payment` passed to that bind. `ContextCompat.getDrawable` takes over the background lookup, still choosing the selected or plain drawable from `z`. Callers that pass the callback probably need a look to confirm their types are still compatible. A test should bind one holder to two items in turn and check that a click reports the second item, and that the background follows `z`.